When a WiFi device reports firmware older than the app's, the user should be asked whether to update. Accepting should flash the app's firmware onto the device, rejoin it and finish pairing. This consent path is untested, and the update prompt must reliably appear.

The WiFi device tests cover Job 3, where a device on factory firmware is flashed without asking and then pairs. Job 2, where an outdated device needs the user's consent, has no test. In `RalteDexFragment.showFirmwareUpdate`, `showOtaInfoDialog` is called directly from whatever thread delivers the callback. That is probably not the UI thread in this flow, so the dialog may never appear or may fail when it is built. I will wrap the call in `postToUi`, which matches how other UI work is likely dispatched. This is less invasive than pushing thread handling into the presenter. The existing comment about not storing the dialog in `progressDialog` stays as it is.

The test builds `WifiDeviceSteps` with version "0.9.0" and drives the app to pairing. It waits for `AuthSteps.dialog()` and clicks `R.id.connect`. After that it must check the full sequence. First the device drops to factory mode. After advancing frames, it joins the network a second time. Its version then becomes "1.0.0". After more frames it joins a third time, and the test ends at the scanner. Checking the join count after each round of frames makes sure the reconnects actually happen and are not skipped.